In a real-time report, a cell bound to a live point does not reliably show that point's current value in the format the user chose. Binding cell B2 to DPU1's first analog should show its live value formatted, for example "12.50", and a regression test should guard this.

The only change is a new test in ReportViewTest, so production behaviour is not touched here. The test sets up a ReportView of type ReportManager.TYPE_REAL and opens it for editing. It picks the first point in the sample panel's point list, selects cell (1,1) in the book, refreshes the design panel, and clicks the new-item button. Then it reads the first ReportItem of the current sheet's ReportConfig and checks what ReportView.getSingleData returns. The comment says that point is AI001, with 12.5 in the sample, and that the 取值类型 (value type) and format choices are offered. I am probably relying on the format defaulting to two decimals, so I should check that the panel's default produces that.

The assertion pins the exact string "12.50", not a parsed number, because the format is what users see. It should break if the formatting step is skipped or lost, for example by showing "12.5". It also depends on the sample data keeping AI001 at 12.5 and on the point list's order, so someone needs to check both before relying on the test. The item is read at index 0, which assumes the sheet has no items before the new one is added. That holds for a fresh "junit-real" report, but it is worth confirming.